On the C929 panel, the alarm blink keeps running after a probe fault arrives, and it keeps running after the panel is closed. It can then overwrite the probe-fault "---" display, or keep updating views that are being torn down. The blink should stop in both cases.

downTimer restarts itself in onFinish, so it loops until something cancels it. Today the only cancel that ends the loop is in setData when the fault is "0". The fault "4" branch sets the dial to "---" and shows the probe alarm text, but the timer keeps going, so a blink already started by an earlier alarm code can write to tempCircleView. onDestroy unregisters the device callback, but it never touches the timer. The loop outlives the activity and keeps calling setTemp and setUnit.

The fix is to cancel downTimer at the start of the "4" branch and again in onDestroy. I'll also update the onFinish comment to list every stop condition. A guard flag checked in onFinish would also work, but a plain cancel fits the existing "0" path.

The test should report an alarm fault, then fault 4, and check that the dial shows "---". It should then raise another alarm and destroy the panel. After that, the dial value must stay the same across repeated idles.